The callback names shared by the notepad screens describe things that never happen. In ItemListener, `onItemChanged` actually fires when a grid item is clicked, and `updatePosition(long, int)` fires when a sticker or background is picked in a horizontal list. The second argument is not a position but a list-type code. In NotepadCallbacks, `onCountChanged(int)` really sets the top bar's visibility, `onSelectionModeChanged` opens settings, and `onListRefreshed` opens more apps. A few fields and parameters have unclear or misspelled names too. Rename all of these so the code says what it does, with no change in behaviour.

Right now NewNoteFragment implements `updatePosition(long id, int position)` and branches on `position == 0` to call `setSticker(id)` and on `position == 1` to call `setBackground(id)`. Those 0 and 1 are the last argument passed to HorizontalListAdapter in `createStickerList` and `createBackgroundList`, so they identify the list, not a position. The interface javadoc even says "an edited item and a moved position", which is wrong on both counts. `onCountChanged(0)` in the fragment's teardown path sets the top-bar visibility on MainView. The cause is plainly stale naming, probably left over from generic adapter callbacks.

I rename the interface methods to `onItemClicked(Item)` and `onElementSelected(long id, int listType)`, and the NotepadCallbacks method to `setTopBarVisibility(int visibility)`. I considered introducing constants or an enum for the list types. That touches the adapter's constructor and every caller, so for now I keep the ints and let the parameter name and the existing comment carry the meaning. In this file the `id_` parameters of the two create-list methods become `selectedId`, matching the adapter field they seed. Passing 0 to the visibility setter stays as it is. It equals View.VISIBLE, so it keeps restoring the top bar.

Every implementer has to move together: NewNoteFragment, SettingsFragment, SearchFragment and MainView for ItemListener, plus the HorizontalListAdapter and grid adapter call sites, which still need a look. MainView's `openSettings(restoreTopBar)` and `openMoreApps` follow the same rename, and SettingsFragment's flag and misspelled `deaultCheckBox` get fixed as well. Since nothing behavioural changes, a test should check that choosing from list type 0 still updates the sticker and type 1 the background, and that closing the note screen restores the top bar.